The push code reaches ActivityStack and AppHelper through a singleton `instance` accessor. Those helpers are becoming plain singleton objects, so `ActivityStack.instance.topActivity` and `AppHelper.instance.…` no longer fit. Push callers should use the new direct form, with behaviour unchanged.

In PushEventRelay.onNotification, when no PushRegistry.callback is set, the code checks ActivityStack.instance.topActivity. If there is no top activity, it opens the privacy page from ILaunchService in a new task using AppHelper.instance.context. Otherwise it calls AppHelper.instance.bringAppToFront(). If a callback is set, it forwards the json to it. The helpers are probably being turned into Kotlin objects, so the `.instance` hop goes away. The calls become ActivityStack.topActivity, AppHelper.context and AppHelper.bringAppToFront(). The branching and flags stay exactly as they are.

The same rename is needed in PushHandleActivity and in PushMessageParser's runWithContext call. Any other `.instance` users across modules still need a search, because leftovers would fail to compile. Tests should pin down that a notification with no callback and an empty stack routes to the privacy page, and that with a callback the json is forwarded untouched.